An expense or bill can be saved with an empty article row: no quantity, no price, and a value of zero. Saving should be refused until quantity and price are entered, and each missing field should show a "required" message in the form.

BillPosition stores `value` as a BigDecimal marked @NotEmpty(zeroAllowed=true), so a zero value is accepted. For an article row the value is calculated from quantity and price, so a row with neither still gets through. Putting @NotEmpty on qty or the price field would be wrong: those are probably optional for other position types, for example text rows. The check has to depend on the row type. So I override validate(), start from super.validate() so the Position checks still run, and only when type is PositionType.article call Validation.validateNotEmpty for $.qty and $.getDisplayPrice(). The price is validated through the display getter because that is the field the form binds to.

A test should go through the expense creator. It opens an expense, picks an account, and saves it untouched. It then checks that no error is raised and that "Menge erforderlich" and "Preis erforderlich" appear on those fields. Next it enters 2 and 10.00 and saves again. The dialog should close and a paid bill with value 20.00 should exist.